The geofence setup in Confirm_Push parses the "pin_settings" extra into a JSON array called `gates`, yet each entry is a pin with an id, lat, lon and radius. The misleading name makes the loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the try block, the code builds a JSONArray from the "pin_settings" intent extra. It then loops over it by index, reading each element as a JSONObject named `pin`. From each pin it adds the id string to `geofence_keys` and builds a Geofence from id, lat, lon and radius. Calling that array `gates` suggests smart gate records, and other activities use that word for real gate data, so the name misleads. I'll rename it `pins` so it matches the extra's key and the per-element variable. This is part of a wider cleanup of unclear local names in other activities.

The rename is purely local. The array is declared and used only within this block, in its declaration, the loop bound and the getJSONObject call, so no other code needs to change. Parsing, loop bounds and geofence construction all stay the same. The JSONException handling stays too. No new test is needed beyond checking that geofences still register from the same pin settings.